Several screens in the app build their toast messages with a bare 0 or 1 as the duration argument to Toast.makeText, not with the named Toast duration constants. In JiuDianQueryActivity this happens for the "网络不可用，请检查是否设置网络！" and "当前城市没有酒店！" messages. The same pattern appears in the password-change and login screens. Literal durations are hard to read, static analysis flags them, and they depend on the platform's internal values. Every toast should state its duration with the named Android constant, and each message should keep the duration it has today.

In JiuDianQueryActivity, every Toast.makeText call passes the literal 0 as its duration. These calls sit in the city-selection click handlers, in the hotel search button, in the "no hotels in this city" branch and in the paging code that adds loadData(pageIndex) to hotellist_city_linear. All of them sit in the else branches after CheckNetWorkUtil.isNetworkAvailable, except the "当前城市没有酒店！" one. Android's Toast.LENGTH_SHORT is 0, so the runtime behaviour is already short. The problem is readability, plus lint warnings that the argument is not one of the annotated duration values.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I will not change the wording, the conditions or the flow around the toasts. I also looked at wrapping these repeated messages in a helper, since the network-unavailable string appears four times in this file. That is a larger refactor, though, and the goal here is only to name the durations. Mapping literal 1 to anything other than Toast.LENGTH_LONG would change what users see, so I will avoid that. The same sweep covers ChangePasswordActivity and LoginActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long password-length and empty-field hints stay long. LoginActivity already uses Toast.LENGTH_SHORT in one spot, which confirms the convention. Other activities probably have the same literal pattern and still need a look.

Because the constant values match the literals, a test has little to assert beyond behaviour staying the same. For example, with the network off, triggering the city picker or the load-more path should show the network message as a short toast. Lint should no longer report wrong-constant warnings for these calls. A grep for makeText calls ending in ",0)", ", 0)", ",1)" or ", 1)" is a useful check that none remain.